After the restaurant screen is recreated, for example after rotation or process restore, the adapter's getters for the review and location tabs return null or a stale fragment. The pager restores fragments without asking the adapter to build new ones, so callers can't reach the tab they see. The getters should return whichever fragment is actually showing.

Right now getItem creates a new RestaurantReviewFragment or RestaurantLocationFragment, stores it in restaurantReviewFragment or restaurantLocationFragment, and the getters hand that field back. The catch is that FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. When state is restored, the manager re-attaches the saved fragment and getItem is never called. The fields then stay null, or, if the adapter object outlives the fragments, keep pointing at a detached instance. Code that reaches the live tab through the getters breaks.

instantiateItem is the one place every fragment passes through, whether it is newly built or restored, so I'll override it. It calls super and records the result by type, checking for RestaurantReviewFragment first, then RestaurantLocationFragment. I also need to update the comment in getItem to say "built or restored". getItem still assigns the fields, which does no harm. A test should recreate the host and check that the getters return the same instances the pager shows, not null.